TaskDispatcher and its neighbours still refer to Kotlin runtime types through opaque aliases: the unit value, the lazy holder, and the no-argument function interface with its single method. Readers cannot tell what these types are, and a cross-reference or search for the real Kotlin types misses these files. I want this class to name the standard Kotlin types directly, with unchanged behaviour for every kind.

TaskDispatcher currently implements wq.a_2 and overrides b(). Each case switches on kind and casts payload. Cases that return nothing useful hand back w_2.a, and case 21 reads a flag by casting enabledFlag to k_2 and calling getValue(). From the call patterns these are kotlin.jvm.functions.Function0 with invoke(), Unit.INSTANCE, and kotlin.Lazy. Sibling classes such as ServiceFactory, SharedTaskHolder and CaptureLambda are being moved to the same real names, so this file should match them. I am renaming types and the overridden method only, not rewriting case logic or the unclear helpers like xq.j, which I leave alone.

The risky part is the override. If invoke() does not exactly implement Function0's method, every caller that goes through the interface breaks, so every site that still calls b() or takes wq.a_2 needs a look. Case 21 keeps its getClass() null check on the Boolean. A test should call invoke() for a few kinds: a unit-returning case should give Unit.INSTANCE, and case 21 should return the flag's value and throw when the lazy value holds null.